The suggestion list's data model has misleading field names. MediaItem's url holds the label, fileName holds the site address, and mediaType holds a background resource. Click handlers rely on a comment to explain this. The fields should be named for what they hold, so the adapter and listeners read correctly and are not misused.

Today SuggestionAdapter sets each row's label text from MediaItem.url and passes MediaItem.mediaType to setBackgroundResource. The click listeners load the address from fileName, and one of them carries a comment admitting that fileName holds the site's address and url holds its label. EntryListHelper.addEntry reinforces the confusion with parameters named url, type and status. The names do not match the meaning, so anyone touching this code is likely to wire the wrong field. I want MediaItem to hold name, url and color in that order, with the constructor taking (name, url, color). That keeps the existing positional order, where the label comes first, then the address, then the background id. I prefer renaming to swapping what is stored in the old fields, because mediaType was never a media type at all.

The adapter then shows name and uses color as the background resource, and the javadoc and inline comment need the same wording. The rule that color must be 0 or a valid drawable id, or setBackgroundResource throws, still holds under the new name. EntryListHelper.addEntry, SuggestionItemClickListener and WebSuggestionClickListener all need updating so they read url. I should probably also check other callers of addEntry and the MediaItem constructor, since the call shape does not change and a wrong argument order would still compile. A test should confirm that a row displays name, and that a click loads url rather than the label.